The spacing resolver still speaks in an older "outline" vocabulary for the shapes it hands back, while the rest of the layout code is moving to one consistent set of shape and layout type names. Callers end up converting between two names for the same thing. I want this resolver, and its corner-zeroing helper, to work with the project's common shape types, with the same result for every ordinal.

Today resolveSpacing reads a SpacingScale from the composer through spacingKey and switches on the ordinal of i. For ordinals 0 to 10 it returns a value from the scale, a padded variant, or a preset singleton (PresetOutline.INSTANCE for ordinal 4). Ordinal 6 copies scale.large with its first and third corners set to a zero FixedCorner. withPadding copies its argument with the second and third corners zeroed and the first left as is. These are typed as SurfaceOutline and CornerOutline. The fix is a type rename only: SurfaceOutline becomes Shape, CornerOutline becomes RoundedCornerShape, and the preset becomes Shapes.CIRCLE, which is probably the same circular shape the old singleton stood for. I keep the FixedCorner(0.0f) arguments, the nulls meaning "keep this corner", and the masks 6 and 3 exactly as they are, so nothing about which corners get zeroed changes.

I'm not adding a wrapper or alias to keep the old names. The neighbouring measure node is being moved to Measurable, Placeable and MeasureResult in the same pass, so keeping both vocabularies would just prolong the split. Callers of resolveSpacing and withPadding need updating, and the SpacingScale fields probably must be typed as RoundedCornerShape so that withPadding(scale.extraSmall) and withPadding(scale.large) still compile. A test should check that each ordinal returns a shape equal to what it returned before. It should check that ordinal 4 gives the circle constant. It should also check that withPadding and ordinal 6 zero exactly the intended corners.